Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, even though we only use it for `DEFAULT_CONSTRUCTOR_MARKER`. The alias misleads readers into thinking error helpers are involved. Refer to `Util` by its own name in every adapter, with no change in behaviour.

Adapters such as GroupsJsonAdapter build the synthetic defaults constructor through `getDeclaredConstructor`. The last parameter type there is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. `JsonErrors` is just an alias for `com.squareup.moshi.internal.Util`, and that name suggests error reporting rather than a constructor marker. The mismatch makes the reflective lookup harder to read, and it is inconsistent in MediaSizeJsonAdapter, which already imports `Util.unexpectedNull` under its real name. I'm dropping the alias, not renaming it to something more fitting. Moshi's own generated code uses `Util` directly, and every adapter should read the same way.

This is a rename only. The import changes, and each `DEFAULT_CONSTRUCTOR_MARKER` reference gets rewritten. The parameter list and the `newInstance` arguments stay untouched. I need to catch every file using the alias, including ones with trailing commas or inline comments, and probably grep for any `JsonErrors.` reference left over. Compiling is the main check. An existing decode test that leaves a defaulted field absent would confirm the defaults constructor still resolves.